The illusion-area check that decides whether to show the popup in CalcSheetLayout's touch handling compares the lower bound twice, which makes it confusing to read. In the line-insert code, one branch gives its message variable an odd numbered name. Tidy both so the code is easier to maintain, with no change in behaviour.

When a target is touched, the code checks whether the id lies in the illusion range before it highlights one line and shows the popup. The condition tests `id >= TARGET_ID_ILL_BASE` and then `TARGET_ID_ILL_BASE <= id`, which are the same test. That adds noise and makes a reader wonder whether a different bound was meant. I am reducing it to one range test, `TARGET_ID_ILL_BASE <= id && id < TARGET_ID_BORDER`. Written that way, the lower bound is inclusive and the upper bound is exclusive, exactly as before.

In the insert-line handling, the up branch and the down branch each build a message and post it after `ANIMATION_DURATION`. The down branch calls its local `msg2`, but the two branches are separate blocks, so `msg` works in both. I am renaming it so the branches match. Neither edit changes behaviour. If there are tests, they should still pass: ids at `TARGET_ID_ILL_BASE` open the popup, and ids at `TARGET_ID_BORDER` do not.